The click listeners across the app call their null-check helpers through short, unclear names such as `Intrinsics.h` and `Intrinsics.d` from an `e7` package. Some call sites even reach those helpers through other paths (`e7.h`, `NullChecks`). The goal is for every such check to use the standard Kotlin runtime checks under their descriptive names, so a reader can tell what each guard does and why it throws.

In the language click listener, the guards around `activity.adapter` and `activity.settingsManager` call `Intrinsics.h` with a property name and then `throw null`. After fetching the selected item, the listener calls `Intrinsics.d("get(...)", obj)`. From the call shapes, `h` probably raises an uninitialized-property error and `d` probably asserts a non-null expression. The names say nothing, and the argument order puts the message before the value. I want `kotlin.jvm.internal.Intrinsics`, calling `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The second takes the value first and the message second, so each argument pair has to be swapped, not just renamed. Keeping the private helper under a clearer name would still leave the other listeners split across `e7.h` and `NullChecks`. Using the library class directly gives one consistent form everywhere.

The same replacement goes into the switch, storage, main-menu and settings listeners and the collapsible banner activity. Those files need the import added or swapped. The remaining `e7` and `NullChecks` users still need a check before those classes can go. Control flow should stay the same: each `throw null` stays after the throw call, including the redundant second `adsSplashScreenManager` check. The `get(...)`, `getString(...)` and other messages stay byte-for-byte identical. A test should pin down that a missing adapter surfaces as an uninitialized-property exception naming `adapter`, and that the normal selection path is unaffected.